The scroll listener that pages the placed-bets list should ask the layout manager for the item count and the first and last visible positions through its standard accessors. The screen also has no way to restart paging from page 1, which it needs when the list reloads.

Today the listener calls manager.Q(), G() and Y0(). Those names are unclear, and they are probably not the LinearLayoutManager API. The comments show what they mean: item count, first visible position and last visible position. I'll use itemCount, findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The logic stays as it is: return early for an empty list, require more than one item, use a tolerance of 8, skip while isLoading is set, and pre-increment pageIndex so the first request asks for page 1.

To restart paging, I'll add a method that sets pageIndex to 0 and asks for page 1 at once. Letting the fragment reset the fields and invoke the callback itself would duplicate the pre-increment and the loading guard. The method sets isLoading to true, so a scroll during that first load cannot fire a second request. Nothing in this class clears the flag, so I need to check that the caller clears it when each page arrives. A test should check three things: the restart asks for page 1, a scroll while loading asks for nothing, and page 2 follows once the flag is cleared.